The SVGA gift dialog talks to the svgaplayer library through unclear short names: a parser type called h_2, an entity type j_2, a callback interface d, and methods like k(), v(), s(), p() and r(). It already uses the library's own SVGAImageView, so the file mixes two naming schemes. Nobody can tell from it what starts or stops an animation or which parse call runs. I want the dialog written against the library's documented public API, with the same behaviour: the gift plays once, closes itself when done, stops on detach or dismiss, and falls back from the cached file to the URL.

Today SvgaGiftDialogFragment builds a parser with h_2(view.context). It tries to decode a cached file under a "gift/" name through p(...). If the file is gone, it loads from the URL through r(URL(path), ...). Both completion objects implement h_2.d. On success, a(j_2) sets the video item on the SVGAImageView and calls s() on it. DismissCallback implements d and overrides a(), b(frame, percentage) and c(). Only a() does anything: it dismisses the fragment through a WeakReference. In onDetach and dismiss, the view is stopped with takeIf { it.k() }?.v().

The cause is only naming. The file imports com.opensource.svgaplayer.SVGAImageView by its real name, but it reaches everything else through the i.d0.a package and single-letter members. From the way they are used, the mapping looks clear. The parser type is SVGAParser, and its completion interface is SVGAParser.ParseCompletion with onComplete and onError. The entity type is SVGAVideoEntity. The callback interface is SVGACallback with onFinished, onStep and onRepeat. On the view, the check is isAnimating, the stop call is stopAnimation and the play call is startAnimation. The file-decode call is decodeFromInputStream and the URL call is decodeFromURL. I should still check each against the svgaplayer version the project depends on, especially which of a/b/c is the finish callback. The dismiss logic sits in a(), so a() must become onFinished. b carries (frame, percentage), which matches onStep, and that leaves c as onRepeat.

I only swap names and keep the logic. I could wrap the library behind a small helper of my own, but the rest of the project uses these libraries directly, and a wrapper would just add a layer. The same kind of renaming is needed in other places that use other libraries: the Lottie view's n() becomes playAnimation(), the XPopup calls in Navigator and CustomImageViewerPopup get their real names, and the banner adapter's g/a become onBind/bindData. Any remaining imports from the i.* packages probably need the same treatment, and I should search for them.

Some behaviour has to survive the change. The trailing true on decodeFromInputStream must stay; it is probably the flag that closes the stream. The "gift/$name" cache key must stay, because it matches the subfolder that onViewCreated searches. The FileNotFoundException thrown by file.inputStream() still has to reach the caller so it falls back to the URL. onError stays empty in both loaders. The isAnimating guard before stopAnimation stays, and both onDetach and dismiss keep their null-safe view lookup, because the view may already be gone. The WeakReference in DismissCallback stays, so a fragment that has been collected is never dismissed.

The onComplete handlers still look up the view through view?.findViewById. If the fragment's view is destroyed before parsing finishes, the chain is null and nothing starts. That matches the current behaviour, and I leave it alone.

A test should pin down several things. A valid cached file plays and then dismisses the dialog once when the animation ends. A missing cached file loads from the URL instead. Detaching or dismissing while the animation plays stops it. The dismiss must come from the finish callback, not from the step or repeat callbacks. That is the easiest mapping to get wrong, so a test that counts how many times the dialog is dismissed when one loop ends is worth having.